The shared helper class for dp/px conversion, toasts, route loading, user-type labels and share-message building is still called GarrerelUtils. Its name is tied to a brand prefix rather than to what it does. The wanted outcome is a neutral, app-level name, AppUtils, used by every caller across fragments, dialogs and adapters, with all behaviour unchanged. Callers such as the saved-routes screen should keep converting dimensions, loading the home-to-work route and showing delete-result toasts exactly as they do now. The project must still compile.

Right now SavedRoutesFragment imports com.garrerel.util.GarrerelUtils and calls it for several things. It converts the favourite list's screen Y position with pxToDp. It prepends the home-to-work route through loadHomeToWorkRoute. It sizes the search area with dpToPx for 250 and 56 dp. It shows the "Route deleted.." and "delete route failed.." toasts in onDeleteResult. The need is only the class name. Nothing in the logic is wrong. The helper is being renamed to AppUtils in the same com.garrerel.util package, so each call site has to follow.

I could leave a GarrerelUtils shim that delegates to AppUtils, or a deprecated subclass. That would let callers move over gradually. The cost is two names for the same helpers, and the old name would keep spreading. Since I have the whole project, I'd rather do a straight rename. I'll update the import and every static call in this fragment. I'll do the same in RecentSearchFragment, TagsFragment, SaveTagDialogFragment, PhotoGalleryAdapter, FullScreenMapFragement and the other callers. Method names and arguments stay identical, including the dp values and toast texts, so behaviour cannot drift. Some code probably still refers to the class by its full name or through reflection, such as ProGuard rules, string lookups or comments. Those need a grep, because the compiler won't catch them.

There are no real edge cases here. In this fragment, the null check on list2 after list2.add stays where it is. The tutorial condition on posY also stays the same. As for testing, the main guarantee is that the project builds with no reference to GarrerelUtils left. If there are unit tests for the helpers, such as dpToPx rounding at a density of 2.0, they should move to AppUtils and keep passing unchanged.